On the location screen, the latitude and longitude labels are swapped. The latitude value is shown with the "经度" (longitude) label, and the longitude value with "纬度" (latitude). This happens both when the screen opens and after a new position is saved. Users reading the coordinates get them wrong, so each value needs its correct label.

In LocationActivity, the opening code puts "纬度:" + point_lon into tv_used_lon and "经度:" + point_lat into tv_used_lat. loaddata does the same with post_lat and post_lon. Each TextView gets the right number but the wrong prefix: 经度 is longitude and 纬度 is latitude. The values themselves look right, since the marker is built as new LatLng(post_lat, post_lon). So I only need to swap the prefix strings in the two places. I don't need to touch the view ids or the variables. Renaming the views or reordering the values would be wider than the bug.

The point manager test checks these texts and pins the old wrong labels. It has to change to expect "纬度:30.2360" on location_tv_used_lat. After a save, it should expect "纬度:30.2371" on lat and "经度:120.1433" on lon. The test should cover both the initial display and the display after a save, so that neither path can regress on its own.